In two forms the console takes values from the wrong attributes. BFASTEIENDOMS shows MultNo with the value of an attribute two slots further on, not its own attribute 9. In BBETALTTELEBREDBAND, aarsak10's create branch gives the new form aarsak01's type (41), not its own group's type (104). Each field and reason group should use its own values so that forms are filled in correctly.

Both symptoms point to one cause. A form field, or a repeated reason group such as aarsak01 through aarsak10, is being resolved to an attribute number relative to the wrong base. MultNo in BFASTEIENDOMS lands two slots past attribute 9. In BBETALTTELEBREDBAND, aarsak10's create branch reads attribute 41, which belongs to aarsak01, and not 104, which belongs to its own group. The companion fixes elsewhere, where pages and tables are renumbered so they follow what comes before them, suggest the numbering is being worked out from a stale offset or from the first instance of a repeated structure. I still need to trace where the binding happens. Patching individual forms would only hide a numbering fault, so the fix belongs there.

The test should pin both cases through ConsoleHost. After opening BFASTEIENDOMS, attr 9 must read "9 MultNo = 1 (entered)". In BBETALTTELEBREDBAND, I set 41 to T01 and 104 to T10, blank 108 and set 106 to 1. Attr 38 must then read "38 NewType = T10 (entered)", which rules out the value leaking in from aarsak01.